The music tag page's description presenter leans on untyped and deprecated presenter helpers. It binds the description view without a type and then casts it to ExpandTextView on every access. It reads the theme attribute through the plain `context`, and it sets the origin text through Java-style setter calls. Other tag presenters are being moved to the newer typed view binding, `viewContext` and the shared click-listener extension. This presenter should follow the same conventions and keep its behaviour unchanged.

Today `descView` comes from an untyped `bindView(R.id.tag_desc_view)`, and the `mDescTextView` getter casts `descView.value as ExpandTextView` every time it runs. If the view type ever changed, that would only fail at runtime. Giving `bindView` the type parameter ExpandTextView moves the type into the binding, so the getter can return `descView.value` directly. In `onCreate` the tint resource is resolved with `AttrUtils.getResourceId(context, R.attr.theme_icon_color)`. I'm switching this to `viewContext`, because that is probably the themed context the view inflates under, which is the right one for a theme attribute. I'm keeping the setup in `onCreate` so the ellipsis and the click toggle are still set up once and repeated binds add nothing. I'm not moving it into `onBind`.

The two `setOriginText(...)` calls, one in `onBind` and one in the event handler, become Kotlin property assignments to `originText`. A null `model.music?.description` still passes null through, as the comment says. The event path still returns early when the description is null or empty. I need to check that ExpandTextView's `originText` property accepts a nullable String, or `onBind` won't compile. HashTagDescPresenter gets a matching change, moving from `onFilterClick` to `setOnFilterClickListener`. The click wiring in this file also needs a look to make sure it uses the same listener. A test should check that binding a model with a null music or description sets null origin text. It should also check that an event with an empty description leaves the existing text in place.